The profile screen's tab fragments each extend a different BaseFragment and fetch their argument keys through different accessors; one stores metadata under a "data" key, another under a "metadata" key. All profile tabs should share one base fragment and one set of argument keys, so metadata and the tab are read back under the keys they were stored with.

Today ProfileTabFragment extends base.BaseFragment and builds its arguments through an argKeys object, calling metaDataKey() and tabKey(). StudentInfoFragment extends lb.BaseFragment and stores its metadata under argKeys.dataKey(). The profile host imports yet another BaseFragment from tabs. With three bases and two differently named metadata accessors, it is hard to know which key any fragment really writes, and a reader looking under one name could probably miss data written under the other. I want a single profile.tabs.BaseFragment that owns the keys, with every profile tab calling BaseFragment.getMetaDataKey() and BaseFragment.getTabKey() directly instead of going through an argKeys instance.

In ProfileTabFragment this means changing the import and swapping the argKeys calls in both newInstance and onPermissionsGranted. The tab still goes in as Gson JSON and is parsed back as Tab, and the read uses the same accessor as the write. StudentInfoFragment and the profile host switch to the same base in the same pass. A test should build each fragment through newInstance, then check that the metadata parcelable and the tab JSON come back from the shared keys and that the Tab survives the Gson round trip.